The model classes import Gson's SerializedName under several different aliases (JsonName, JsonField, JsonKey, even il3). This makes the JSON mappings harder to read and search. Every model should use the annotation under its real name, with no change to which JSON keys are mapped.

In Episode, SerializedName is imported as JsonName and applied to the id, name, views and created_at constructor properties. The KDoc also says property names follow the keys "given in JsonName". Other model files use JsonField, JsonKey or the unclear il3 for the same Gson annotation. A reader has to check each import to see that they all mean one thing, and a search for SerializedName misses them. I'll drop the alias, annotate with SerializedName directly, and update the KDoc so it names the real annotation.

The key strings and use-site targets stay exactly as they are. Episode has no use-site target, while most sibling classes use @field:, and this is a rename only, not a behaviour change. The same cleanup goes through ProfileComment, ProfileUser, AnimeDetail, FriendRequest, ProfileHistory, AnimeComment, TimelineComment and probably other models. A test that deserializes an Episode from JSON with id, name, views and created_at should give the same values as before.